Fields that belong only to the extended edition, such as the VAT series field in the order series window, must stay disabled when the running edition lacks the extended features. At present, toggling a form's editability or enabling a single field can probably switch them back on.

Today `BaseForm.setEditable` walks every bound field of the row and calls `setEnabled(editable)` on it. `setFieldEnabled` passes its flag straight through in the same way. Disabling an extended-edition field once in the frame is therefore not enough, because the next editability change enables it again. The restriction has to live on the component itself. I put a client property on each marked component and then disable it. `BaseForm` can read that property through a static `isLocked` check and does not need to reach the frame or the context. Keeping a set of locked fields in the frame would tie the form to its frame, whereas the client property travels with the field.

If the context is null or reports no extended features, the fields are marked. `AppContext2.hasExtendedFeatures` defaults to false. When the context does report the features, nothing is marked and the fields behave normally.

`OrderSeriesForm` has to call `markComponents` in place of `markExtended`. A test should check two cases. Without the features, a marked field stays disabled after `setEditable(true)` and after `setFieldEnabled(field, true)`. With the features, the same field enables.